The field that remembers which live stream had no usable track metadata is misleadingly named in the radio player activities. In this activity it is called lastBadHtml, and the sibling activities use lastBadHtml or lastHtml. It actually holds a stream URI, not HTML. Readers misunderstand what the track-info path checks and why it skips the network query. The field should have one clear, consistent name across all the radio activities that says what it stores. Saved-state behaviour must not change, and state already saved under the existing key must still restore.

In this activity the volatile field lastBadHtml holds a URL. onCreate restores it from the bundle key "LastBad7Html", and onSaveInstanceState writes it back under the same key. isNewBadHtml returns true only for a non-null URL that differs from it. The progress-dialog code uses that check to decide whether to fetch stream metadata for a live stream or open the dialog at once with empty metadata. In Radio257462 the field is assigned the stream's uri when a lookup returns null metadata. So the value is a URI, and "Html" in its name is wrong. The sibling activities use lastBadHtml or lastHtml for the same thing, which makes cross-file reading harder.

I'll rename the field to lastFailedStreamUri here and in the sibling activities, and update the javadoc and comments that mention it. I'm keeping the bundle key "LastBad7Html" as it is. Changing it would drop saved state across an upgrade, and the field doc already says onCreate and onSaveInstanceState must agree on that key. I'm also leaving the helper names isNewBadHtml, differsFromLastHtml, isNotLastBadHtml and isNewHtml for now. Renaming those would touch more call sites for no change in behaviour, though they probably deserve a follow-up. The field stays volatile, since a background task writes it in at least one activity.

Edge cases: a null URL must still give false from the check, and a null restored value must still mean every non-null URL is new. Other files that reference the old field names need a look and the same rename, and a build will catch any I miss. A test should pin two things. A live stream whose uri equals the restored value skips the fetch. The value survives a save and restore under "LastBad7Html".